The SDK's accessor names no longer say what they hand back. Callers reach the cool, junk and boost services through a method called "tracker", and they read per-feature progress through one called "config provider". This misleads anyone reading a call site. Calls across the app should use accessors whose names match what they return, and behaviour should not change.

In this fragment, getCurrentStep seeds its default step from getConfigProvider().getFeatureProgress(getOptimizationType()). The three run*Optimization methods reach getCoolSource, getJunkManager and getBoostSource through getTracker(). Neither name fits: the object holds feature progress, not config, and the other hands out optimisation services, not tracking. The SDK now exposes getProgressManager() and getServiceProvider(). I am switching every call site to them rather than adding aliases that keep the misleading names alive. The methods called on each object stay the same: getFeatureProgress, startCpuOptimization, startScan with a NoOpCallback, and startMemoryOptimization. So the behaviour should carry over unchanged.

The same rename runs through ScanProgressFragment, ForegroundService and MainScreenFragment. In the latter two, getAppState, getSyncManager and getStorage also give way to getTriggerConfig, getAlarmEventSource and getRemoteConfigManager. I should search the project for any leftover getTracker or getConfigProvider callers so it still compiles. No test should need new logic. A compile check, plus a check that the default step still matches the stored feature progress when there is no "params" bundle, is enough.